When a member search matches nobody, the members list still shows rows from the previous results, and those rows can still be tapped to open a member. A search with no match should leave the list empty, so nobody opens a member who isn't in the results.

The existing test checks the no-match case only through rows it binds by hand, so it passes even though the RecyclerView's own laid-out children can outlive the result. The empty-result path probably clears or swaps the backing list without telling the adapter, or returns early when the response is empty. Either way the views the screen laid out itself stay attached. I would rather fix that path so the adapter is told its data is now empty. Only hiding the list or showing a message would leave the stale rows in place underneath.

The test has to use the real layout. It requests a layout on recyclerView_AllMembers and waits until exactly one child exists. Then it sets the query "nobody" on search_view and waits for progress_bar to be GONE, so the assertion doesn't race the request. It then asserts the child count is 0.